The calendar day view shows the wrong time for events. The "Reunión de padres" on 16/12/2026 is scheduled for 12:30, midday, but the app shows 11:30. Parents read these times to know when to attend, so both the day header and the event row must show the real start time.

In the calendar test, once day 16 is tapped, the day list has one event, "Reunión de padres". The check on tvCalendarFechaActividad currently expects "16/12/2026 11:30", which pins the wrong hour as correct. The event sits at noon, so the hour is probably lost when the service time is parsed or formatted. Likely causes are a time-zone offset, or 12-hour handling at the noon boundary, where 12 and 0 are easily mixed up. I still need to trace the conversion path from the service date to the adapter to find the exact point.

I will fix the conversion itself rather than adjust the fixture, because the fixture holds the real schedule. The test then expects "16/12/2026 12:30" in the header. It also checks the row's txtHoraInicio, since that field is formatted separately and could still be wrong. For the row I match on the prefix "12:30 ", because the am/pm marker after it depends on the locale. The trailing space stops a longer text from passing by accident.